If the Mine screen's fragment is removed while the cache is still being cleared, the completion message and the "Cache cleared" toast should still appear rather than failing once the fragment has lost its activity. Removing the fragment's view should also stop its account listener from staying registered with the messaging controller. Otherwise each time the view is created, one more stale listener is left behind.

Today the Handler's handleMessage for delete_cache_success calls the fragment's own getString for both cache_size_str and delete_cache_success_str. The cache-clearing thread posts that message, so it can arrive after the fragment has been removed. By then the fragment is detached, and Fragment.getString would probably throw because it needs an attached activity for resources. The handler already uses the fragment's `context` field for ToastUtil.show. Per the comment I'm adding, that context stays valid after the fragment leaves its activity, so I'll resolve both strings through context.getString instead. That is simpler than adding an isAdded() check, and it still delivers the toast the user expects. The setText on clearCacheText still targets the old view, which is harmless.

Separately, onCreateView registers mAccountMessagingListener with MessagingController, and nothing unregisters it. I'll override onDestroyView and remove it from getAccountListener(), so the registration lives exactly as long as the view. The test should do four things: record the listener count, open MineActivity and see one more listener, click settings_clear_cache, then remove the fragment with commitNow. After that it should assert the count is back where it started, and that "Cache cleared" still arrives as a toast once the main looper is idled.